Activity_ConfirmOrder passes bare numbers to Android APIs: 0 as the SharedPreferences mode and 0 as the outlet field's input type. A reader can't tell what these mean. The calls should use the framework's named constants, with no change in behaviour.

In Activity_ConfirmOrder, onCreate reads "DESIG" from getSharedPreferences("MyPrefs", 0) and calls editTextoutlet.setInputType(0) before making the field non-focusable. Both zeros mean something, but only if you already know the framework. The preferences mode 0 is MODE_PRIVATE, and input type 0 is InputType.TYPE_NULL, which is what keeps the soft keyboard from opening on the outlet field. Writing the constants by name keeps the runtime values identical and documents the intent. Adding a comment beside each literal would only repeat what the constant already says.

MODE_PRIVATE is available directly because the class extends AppCompatActivity. InputType needs an import of android.text.InputType. The same cleanup applies in Order_Details, Customer_ListAdaptor (which needs Context.MODE_PRIVATE because it calls through activity), Add_Farmer1, and CustomerOrder_report_Adaptor1's colour literal. Since nothing changes at runtime, a check should confirm that tapping the outlet field still opens no keyboard and that Designation is still read from the same "MyPrefs" file.